Request codes for opening other screens are written as bare numbers in two places per caller: where the screen is started and where its result is handled. Only a comment keeps them in step. A mismatch silently drops the result. Each target screen should own its request code so callers cannot drift.

EmojiStopActivity starts EmojiBigMyActivity from the tv_title_right click with the literal 101. onActivityResult then switches on case 101, and a comment warns that it must match EmojiBigMyActivity.requestCode and the onClick value. So the value already lives on EmojiBigMyActivity, yet this screen repeats it twice. If one copy changes, the isEdit result would no longer be handled, and nothing would fail loudly. I could add a private constant in this activity. Referencing EmojiBigMyActivity.requestCode directly in both the start call and the case label is better, because the owner of the value defines it once. This matches how the other screens are being moved onto HYselectActivity, DGAddFinalActivity, FriendsCircleAddFinalActivity and GroupAddFinalActivity constants.

It only compiles as a case label if requestCode is a compile-time constant, so a static final int. I should confirm that on EmojiBigMyActivity. With the constant in place, the warning comment is no longer needed. Behaviour should not change as long as the constant is still 101. A test should start the screen from the right title button, return RESULT_OK with isEdit true, and check that the edit path runs.